The running-total code in QueryItem still calls NumberFormatUtil.formatDecimal. Number formatting is being gathered into one shared NumberFormatUtil entry point, and other callers are moving to it. This call site needs to move too, so the build keeps working and every place rounds the same way.

In QueryItem, when a column accumulates, I add the parsed cell value to qianyi and write the running sum back into shan[j]. Type "02" columns are formatted with 0 decimals. Every other type uses ei[j].decimals. Both branches call NumberFormatUtil.formatDecimal. The reworked NumberFormatUtil exposes format(String, int). It rounds half-up to the requested scale, returns plain text with no thousands separators and no scientific notation, and returns non-numeric text unchanged. Callers elsewhere, such as BillForm, are switching from formatNumber and roundValue to format. Probably the old variants are going away, so this spot has to follow.

I keep the 02-versus-decimals branching exactly as it is and only change the method name. The input is String.valueOf of a double, which can come out in exponent form, for example "1.0E7". new BigDecimal parses that, and toPlainString expands it. A test should pin a sum such as 1234.565 at 2 decimals to 1234.57, and a large total to plain digits with no exponent.